MissionItemView still refers to the old App members, the shared inflater and the shared context. The App class now exposes them under different names, so this view no longer builds. It needs to use the current App members so the mission list item compiles and renders as before.

MissionItemView inflates R.layout.new_mission_item through App.inflater. In applyDrawable it reads resources from App.context and sizes the compound drawable to 12dp using App.dipToPx(App.context, ...). The App class now has layoutInflater and appContext for these. Other views that depend on App, such as NewGiftItem and GiftPopWindow, are moving to those names at the same time. Whether the old names are still there needs a check in App, but the references should follow the new members either way. I am keeping the change to a rename: the same layout, the same resource lookup, the same 12dp bounds, and the same left/right mode branching.

I could switch to the activity's own inflater or context, since the constructor receives a BaseActivity. That would change behavior, though, such as theming from the activity rather than the application context, and it would break the pattern the sibling classes follow. So I stay with the App statics. Leftover references in other files still need a search. A compile of the project is the main check, along with a quick render of a mission item to confirm the icon sizing is unchanged.